The neon clock customization screen's colour handlers call the fragment through many overlapping names. These include primary, secondary, accent, neon, glow and plain "select colour". None of them says which part of the clock it colours. I want each swatch handler to clearly target the face, pivot or second face-gradient colour, so the code is readable and each swatch colours the right part.

Today onPrimaryColorClick casts the tapped view to ImageFilterView and calls applyPrimaryColor with "#0085FF". onSecondaryColorClick calls applySecondaryColor with "#2EA464". Other listeners do the same kind of swatch tap through applyColorFilter, applyAccentColor, applyNeonColor, selectColor and setNeonColor. The names don't say which clock element is meant. They are also inconsistent: "secondary" means the pivot in one handler but the second face gradient in another. So I can't rename mechanically. At each call site I have to decide which element it should colour.

The fragment is probably moving to three setters: setFaceColor, setPivotColor and setFaceGrad2Color. Here, primary maps to setFaceColor and secondary to setPivotColor. Every other caller of the old names has to move with it, and the fragment's definitions still need a check. The unchecked ImageFilterView cast and the hex literals stay as they are. A test should pin down that the primary tap sets the face colour to "#0085FF", and that the secondary tap sets the pivot colour to "#2EA464" and selects the tapped view.